Some endpoints, such as report or feedback calls, succeed without a data payload. The network callback assumes data is always present, so these responses probably fail before reaching the presenter. Every presenter's callback, including the prime list request here, should accept an empty payload.

Today ChoicePresenter passes an anonymous `object : Net.Callback` to `Net.postJson`. Its `onSuccess(data: Any, info: String?)` declares data as non-null. If the server answers with no payload, the Kotlin non-null parameter probably throws before any presenter code runs. The fix belongs in `Net.Callback` itself. Data becomes `Any?`, and Callback probably changes from an interface to a class that callers extend, so call sites write `Net.Callback()` with parentheses. A guard in each presenter would not help, because the failure happens at the boundary.

Since the type changes, every implementer has to move to the new signature in the same step. That covers ChoicePresenter, HistoryPresenter, HotPresenter, ReleaseArticlePresenter and the new report presenter. Here the prime list is re-serialized with fastjson and cast to `List<RecommendBean>` unchecked, so how a null payload behaves at that cast still needs a look. A test should send a success response without data and check that `onSuccess` is called instead of crashing.